The handwriting camera intent loses the caller's referer because the builder's source is set twice, so the referer value is overwritten by "OUTER_APP_JUMP_CAMERA_FLAG". Launches from outside apps should carry both the referer and that source flag, with the page mode setup unchanged.

Right now the builder chain calls setSource(buildReferer(referer)) and then setSource("OUTER_APP_JUMP_CAMERA_FLAG"). If setSource simply stores one value, the second call overwrites the first, and the referer never reaches the camera. The builder also offers named methods, probably the intended API: referer, source, photoId, defaultPageType and pageTypes. So I route the referer through referer(...) and keep the flag in source(...). The other settings move to their named counterparts: photoId(PhotoId.ASK), defaultPageType(6), and pageTypes for the modes. I still need to confirm that these methods set the same fields the old setters did.

For the modes, I pass the caller's array with the spread operator. Kotlin copies the array when it spreads it into a vararg, so the explicit copyOf() is no longer needed and later changes to the caller's array still cannot leak into the builder. Null or empty input still falls back to the single mode 6, and a null context still returns null. A test should pin down that the built intent carries both the referer and the source flag. It should also check that mutating the input array after the call leaves the modes unchanged, and that empty or null input yields mode 6.